The assistant bindings class has fallen out of step with the poll option model, the section model and the action listener and handler interfaces it talks to. It still uses member and callback names those types no longer provide, so poll rendering, chip taps, swipe-to-dismiss on inbox notifications, empty-state setup and poll icon loading no longer line up with the current APIs. The bindings should target the current names and signatures and behave exactly as before: same chips, same selection rules, same debounce and same icon choice. This class is the only thing that should need touching.

The bindings still call members that the types around them probably no longer expose under those names. For poll options they read viewType, layoutId, text, getImageKey(), assetKey and selectedAssetKey. The section model is checked through sectionType. Chip and request actions go to listener.onSearch. A swipe calls handler.onDismiss, and a poll row tap calls actionHandler.onPollOptionSelected(viewModel). The rating setter calls setSelected directly on pollModel.items.get(i), which only works if that list is typed with PollOptionModel elements.

I am not redesigning anything here. I am re-pointing each use to what the collaborators offer now. The row's view type becomes pollOptionModel.parent and its layout resource becomes pollOptionModel.index. The chip label becomes body. The image-poll check in addItemView becomes getButtonText(). In the icon loader, the unselected key becomes buttonText and the selected key becomes analyticsId. The empty-state flag compares model.type against AssistantSectionType.TODO. Some of these names do not say much about their meaning; analyticsId as the selected asset key is the least clear. I should confirm against the model that each one carries the same value the old name did, because a wrong pairing would still compile and only show up as a wrong layout or a wrong icon.

On the listener side, both chip paths call onCommandRequest with the same four arguments: query, endpoint, method and payload. One path is the direct endpoint branch and the other is handleChipAction's request branch. The swipe path calls dismissInboxNotification(dismissible). The poll tap now passes the tapped View as well, as onPollOptionSelected(v, viewModel). Because the click lambda already receives v, I only forward it. For pollModel.items I cast each element to PollOptionModel. The list's element type is probably looser now, and a cast keeps the change local. I prefer that to changing how the model declares items, since nothing outside this class should move. The cast assumes every element really is a PollOptionModel, which is worth a quick check.

Behaviour has to stay identical. The rating loop still selects only the index equal to Math.round(selectedState) - 1. A rating of 0 still clears everything, and a half value still rounds up. The COMMAND branch still inflates a bound layout with variables 40 and 1. Every other type still becomes a chip wired to onRowClick. The medium debounce through EventThrottler still guards the poll callback. The placeholder still comes from the unselected key, and the cached file still follows the selection state. The empty-state variable 135 still means "not TODO", and the swipe still collapses the parent only when it is a ViewGroup.

Before finishing I should search this class for any leftover use of the old names, especially in parts I am not touching. I also need to confirm that the constructors and binding variables the layouts expect have not changed. Nothing else in the project should need editing if the collaborators already expose the new names.

Tests should pin down the mapping and not only compilation. A poll with a COMMAND option should inflate the layout named by index, and other options should produce chips showing body. A chip tap within the debounce window should fire onPollOptionSelected once, with the tapped view. Both chip paths should call onCommandRequest with the endpoint, method and payload. A swipe should call dismissInboxNotification. Ratings of 0, 2 and 2.5 should select no item, item 1 and item 2 respectively. The icon loader should use buttonText for the placeholder and pick analyticsId only when selected.